The goods publish tests check the address shown in two places: the realtime list row and the position field on the publish form after a place is picked. Both checks expect the romanised string "JilinChangchunNanguan". The app shows the Chinese place name to users, so the tests should expect the real text, "吉林长春南关区".

Two tests in GoodsPublishActivityTest compare address text against "JilinChangchunNanguan". The first reads tv_address on the first row of realtime_recyclerview. The second reads tv_position on the publish screen after pickPlace runs on the latest dialog. The same tests already expect Chinese text elsewhere, such as "玉米" for tv_name and "2450元/吨" for tv_price. So the romanised address looks like a placeholder that does not match what a user sees. Only this test file changes, so the app and its fixture data probably already produce "吉林长春南关区". I still need to look at the seeded data and the place picker to be sure.

I'll put the exact Chinese string into both assertions instead of loosening them to a contains check or a regex. Both paths should produce the same formatted text, province plus city plus district with the 区 suffix. Keeping the full string pins the formatting exactly, including that there are no separators between the parts.